In ImageReader, a couple of methods assign a result to a local variable only to return it right away. The extra locals add noise and set off static-analysis warnings. The code should return those values directly, with no change in behaviour.

In getImagePreferences, when AppInfo.getAppContext() is non-null, the code puts the result of SharedPreferencesUtils.getImageConfig() into a local spUtils and then returns it. Otherwise it returns null. In the cropping path, after setting inSampleSize from the larger of outWidth and outHeight divided by 1000 (falling back to 1) and turning off inJustDecodeBounds, it decodes into a local cropBitmap, leaves a blank line, and returns that local. Neither local is read again or used for logging, so both are redundant.

I'll return the call results directly in both places. There are other cleanups I could make here too, such as replacing the if/else on the context with a ternary, or rethinking the catch that only calls printStackTrace. I'm leaving those alone to keep this a pure, behaviour-preserving tidy-up. Nothing outside this file has to change. Existing tests should keep passing as they are: a null context still gives null, and the decode still returns whatever BitmapFactory.decodeFile produces, null included.